The item list menu can crash in edge cases. This happens when the smooth-scroll finish runs with no vertical scroller, or when an up or down key press finds no selectable row, for example when every item is disabled. Navigation should do nothing in those cases rather than fail.

In the scroll-finish block, the condition ends scrolling when `super.scrollerY` is null or has reached its scroll limit. The very next statement then calls `super.scrollerY.setScrollRegion(0, scrollDuration)` without checking. So the null case, which the condition deliberately allows in, dereferences null. I'll guard that call with a null check. The rest of the block should still run, so that the countdown update for the current item still happens. I don't want to restructure the condition, because the null branch correctly stops scrolling.

In the key handlers, `prevSelectable` and `nextSelectable` probably return -1 when no row is selectable. The code then compares that value against `selectedIndex` to detect wrap-around and computes neighbouring row offsets, so -1 would likely be misread as a wrap or used as an index. Returning early right after each lookup is the simplest fix. A test should pin down two things: a list with all items disabled, where pressing up or down leaves `selectedIndex` unchanged with no exception, and scroll completion when no vertical scroller exists.